The layout model and connection types still carry the placeholder names `TableLayout2` and `DatabaseConnection2`, and the numeric suffix says nothing about what they are. They should get proper names (`TableLayout` and `ConnectionSession`) across the codebase, including the compatibility scenario checks such as `ConstraintCheck`, so the code reads clearly. Behaviour must stay exactly the same.

`ConstraintCheck` holds a `DatabaseConnection2` and builds a `TableLayout2` named "ConstraintTest" in its constructor. It then drops the table if it exists, creates it, and runs the constraint steps in order. The "2" suffix is unclear and has probably stuck around after some earlier rework. I am renaming the types themselves, `TableLayout2` to `TableLayout` in the layout model and `DatabaseConnection2` to `ConnectionSession` in the connection config package, and not adding aliases or wrapper classes. Wrappers would leave two names for one thing. This is a pure rename, so nothing in the scenario changes: the same table name, the same dialect lookup through `schema.project.getDbType()`, and the same step order.

Every user has to move together. That means the other scenario checks (`ColumnCheck`, `IndexCheck`, `TableRelationCheck`) and the reverse-engineering readers (`ConstraintReader`, `SchemaReverser`). It also covers method signatures that take the connection, and return types such as `schema.findTable`, whose result is assigned to the renamed table type. I should confirm that no existing class is already called `TableLayout` or `ConnectionSession` in those packages, and search any reflective or string-based references to the old names. The existing compatibility scenarios are the test here: they should compile and pass unchanged against each supported dialect.